Text drawn with a bottom anchor lands too high on screen: single-line labels and multi-line blocks rise by about a line (or by the whole block) above the y they were given. Bottom-anchored text should sit at its requested position, as top- and centre-anchored text already do.

Both text paths in Font work out a line step and adjust y for the vertical anchor before drawing. With VCENTER they lift y by half the block (n * step / 2, or step / 2 for a single line). With BOTTOM they lift it by the full block (n * step, or step). The same anchor is then handed on to drawLine, which probably already places text by its bottom edge. If so, the bottom offset is applied twice, and bottom-anchored text ends up one step too high on a single line and n steps too high in a block.

I'll drop the BOTTOM adjustment in both methods and keep the VCENTER one, so drawLine alone decides where the bottom is. Before that I need to check how drawLine and the per-line loop treat BOTTOM. A block of several lines still has to end at y and not run on below it, and the colour lookup for the first line stays as it is. Callers that may have offset y to make up for the error also need a look. A test should draw a bottom-anchored string of one line and of several lines and check that the lowest pixel row of the text is at the given y.